Toast calls across the activities pass a bare 0 as the duration to ToastUtil.show. That makes the intended duration hard to read and easy to get wrong when editing. The calls should state the short duration by name, and how they behave should stay the same.

In the payment-success activity, onPayFailed and onFailed both call ToastUtil.show with the throwable's message, falling back to t.toString(), and a literal 0 as the last argument. The same literal turns up in many other activities' failure and error-description toasts. The value is correct because Toast.LENGTH_SHORT is 0. The problem is that a reader has to know that, and nothing keeps someone from typing another number. Naming the constant makes the intent plain and keeps the behavior exactly as it is.

I will pass Toast.LENGTH_SHORT at each call site and add the android.widget.Toast import in every file that lacks it. Some files, such as the install and confirm-order activities, probably import it already, since their calls change with no new import, but that still needs a look. I am not changing ToastUtil's signature to take an enum or adding a short-toast helper, because that would touch its other callers. No behavior changes, so a build that compiles is the main check. A test could confirm that the failure callbacks still show the message text.